When the CACSP.incluirNota web-service call in WsUtils fails, the code still tries to read a status in a finally block. This makes the failure path hard to follow. The status should be read only from an answer that actually came back, and the call's own error should go up unchanged.

Today the call to callAutenticateWS("CACSP.incluirNota", "mgecom", notaE) sits in a try with a finally that, when doc is not null, parses the "status" attribute with BigDecimalUtil.valueOf. When the call throws, the finally still runs before the exception leaves. Anything the finally does on that path, such as reading a doc left from earlier or failing inside the parse, either does nothing useful or risks replacing the real error with a different one. The comment already states the intent: with no answer, the call's own error goes on up. The try/finally hides that intent.

I'll make it straight-line code: assign doc from the call, then read status from its document element, and keep the comment. A throwing call now skips the status read. The check that treats status 1 or above as success, and 0 as an error answer, stays as it is. Whether callAutenticateWS can ever return null instead of throwing still needs a look, because the status read now assumes a document. A test should check two things: a thrown call error reaches the caller unchanged, and a returned status of 1 sets teveSucesso while 0 does not.